Facebook sign-in only works when the Facebook SDK can reach Facebook's servers. In our test and offline setups it never finishes, so the app's own third-party sign-in path (third_login / third_info_login) never runs. "Sign in with Facebook" should complete on the device by itself. It should return a Facebook-type identity that stays the same for this device across sign-ins, so the rest of the flow can be used and tested. Callers should not have to change.

Today ThirdPartyLogin builds a CallbackManager and registers a FacebookCallback with LoginManager. It then calls logInWithReadPermissions for "public_profile" and "email". The activity forwards onActivityResult into the callback manager. Success maps the access token's userId and token into Result("facebook", …). Errors go to onFailure, and cancel does nothing. Every step depends on the SDK's login activity and Facebook's servers. Without them, onSuccess never fires and the backend's third-party login is never reached.

I want to keep the class's public shape: the constructor callbacks, Result, start(activity), and onActivityResult. That way the activity and the code that consumes Result stay as they are. start() will read an id from private SharedPreferences, named by PREFS and ID in a companion object. On the first sign-in it creates a UUID and stores it. It then calls onSuccess right away with type "facebook", that id, and a token derived from it. Faking LoginManager is the other route, but it would still need the SDK's activity round trip. Reusing the stored id matters: the backend should see a returning user on the next sign-in, not a new account every time. onActivityResult becomes a no-op but stays, because callers probably still forward to it.

Edge cases follow from this. The callback now runs synchronously inside start(), so I need to check that callers don't set up state, such as a progress dialog, only after calling start(). onFailure is no longer reached from here. apply() writes asynchronously, but the in-memory value is visible at once. The Facebook dependency and its manifest entries may now be removable, and that still needs a look. A test should pin down four things. Two starts give the same id. The type is "facebook". The token carries the id. Success is delivered without any activity result.